This class still reaches straight into the Kotlin runtime and coroutines library. It implements the Kotlin no-argument function interface, returns the Kotlin unit object, builds Kotlin pairs, compares values through Kotlin's intrinsics helper and launches coroutines through the library's builder. Neighbouring action classes are moving onto the project's own callback, unit, pair and launcher types, and a mix of both will not line up at call sites that now expect the project types. Every branch should keep its current behaviour and ordering, now expressed in the project's own vocabulary.

SwitchAction is one closure class shared by several call sites. The byte kind picks a branch in invoke, and each branch casts the six Object slots to whatever it needs. Today it implements Kotlin's Function0 and every branch returns Unit.INSTANCE. Branch 1 casts a slot to Function1 and launches a coroutine through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Branch 2 builds kotlin.Pair instances for analytics parameters. Branch 5 compares keys with Intrinsics.areEqual. Branches 3 and 6 cast slots to Function0 and Function1 before handing them on. The IntState import is not used at all.

The need comes from the rest of the code. Sibling classes such as StateTaskRunner, ActionDispatcher7 and TaggedClickListener are switching to Producer, Transform, the project's unit value and helper equality, and callees like BaseStateNode.handleItemClick and AccountScreensKt.showAccountFlow probably now take Producer and Transform. If SwitchAction keeps passing Function1 where a Transform is expected, the casts fail at run time or the call does not compile. So the class itself becomes a Producer. Every return becomes UnitResult.INSTANCE. The casts in branches 1, 3 and 6 become Transform and Producer. The analytics pairs become Pair2. In the same pass, Analytics3 becomes ClickTracker and FundUiHelper.launchTask becomes launchWithLoading, with the same arguments and the same mask of 60.

One option is to keep the Kotlin types here and adapt them at the boundary. I would rather not, because that leaves this class out of step with its siblings and adds wrapper objects in hot click paths. A straight replacement keeps each branch's logic identical and only changes the types it talks through.

The coroutine launch needs the most care. I plan to call CoroutineLauncher.launch(scope, null, null, action, 3) and let the mask 3 stand in for the two defaulted arguments, context and start. I still need to check that this really resolves to an empty context and default start, so the behaviour matches the current explicit EmptyCoroutineContext and DEFAULT. The ordering in branch 1 must not move. scrollToIndex(0) is requested synchronously first and the launch comes after, and a null selectedId still sends any tag to onSelect. In branch 5, the key comparison through UntypedDecoder.equalsNullSafe has to treat two nulls as equal and a null against a non-null as different, just as Intrinsics.areEqual does. Otherwise holder.key may be overwritten or changed may go wrong when the key is absent. Branch 2 must still set clicked to true and send the tracking event before the channel callback is installed. The "create"/"update" choice in branch 4 must stay unchanged.

Beyond this class, whatever builds SwitchAction and stores it as a Function0 has to accept a Producer. ClickTracker.trackEvent has to take the same four arguments and a map built from Pair2. MapFactory.mapOf has to accept a Pair2 array. Those signatures still need a look before I rely on them.

A test should build one instance per kind and check that invoke returns UnitResult.INSTANCE. For kind 1 with a matching selection, it should check that the scroll to index 0 is requested before the launch. Kind 5 should give the expected changed value for equal, different and null keys. Kind 2 should record a click event with plan_id and plan_type taken from the plan. Kind 4 should send "create" when the account's plan or its id is null and "update" otherwise, and go_invest when there is no account.